Content padding in this codebase is typed as a project-local `PaddingSpec` interface instead of Compose's standard `PaddingValues`. Padding values built for lazy lists, pagers, carousels and bars should carry the standard type, so they can be passed to Compose APIs without a mismatch.

In the routine list renderer, `listPadding` comes from `Paddings.paddingValuesOf`. Its bottom is the scaffold padding's bottom plus the `AppLocals.bottomInset` value. It is declared as `PaddingSpec`. `PaddingSpecImpl`, the concrete class behind these helpers, is being switched to implement `androidx.compose.foundation.layout.PaddingValues`. I'm applying that retyping across callers, such as the diary carousel, the channel panel, `HealthMetricPager.pagePadding` and the draw lambdas. Once that happens, a local typed `PaddingSpec` no longer matches what the helper is meant to return.

I'm only changing the declared type. The arguments, the inset arithmetic and the mask `5` stay as they are. I still need to confirm that `Paddings.paddingValuesOf` itself returns `PaddingValues`. I also need to check that this file can resolve `PaddingValues`, since most of the other files gain a `PaddingValues` import and this one may already have it or may need one. A build check is enough to confirm the change. A test could also assert that the list's bottom content padding equals the scaffold's bottom padding plus the bottom inset.